When an enemy burns, its burn effect always drifts toward the lower right of the enemy. It never lands up or left of it. The effect should be offset at random in any direction around the enemy, so that explosions look varied and not lopsided.

In the burn code of Enemy, burnRect gets a random shift on each axis. The shift is less than a quarter of position.width() for the horizontal axis and less than a quarter of position.height() for the vertical one. The direction of each shift is meant to be decided by a coin flip. But the flip calls nextInt(1), which can only return 0. So the branch that adds the shift always runs and the subtracting branch is dead. The existing comment even admits the offset is always added. Changing the bound to nextInt(2) gives a real 50/50 choice on each axis, and the subtract branches become reachable. I'm keeping the two axes independent so all four diagonal directions occur.

The divide-by-four minimum size constraint stays as it is; I'm not touching it here. The stale comment needs rewording. A test can't easily check randomness. Probably the best approach is to seed or stub the generator from ContextManager, then assert that both a positive and a negative offset show up.